The date/time formatting helper's method names are inconsistent, with one-off getters such as getAmPmPeriodAsString, getLongTextualDate and getDateTimeAsStringForServer. The time picker's model builder still calls those. It should use the helper's consistent formatting methods and keep producing the same labels and server strings.

TimePickerModelBuilder builds three strings through dateTimeManager. The hour label is the hour string plus the AM/PM period from getAmPmPeriodAsString(date, true), lower-cased in the default locale. The long date comes from getLongTextualDate. The server string comes from getDateTimeAsStringForServer. Those ad-hoc getters are being replaced by uniformly named format methods. Other callers move the same way: CalendarView switches to getCalendar and formatMonthName. This builder has to follow, or it will not compile.

For the period I use a general pattern formatter with "a" rather than a dedicated AM/PM method. "a" is the standard marker pattern. The boolean flag on the old call is unclear to me, so I need to check that the new output matches it. I keep the toLowerCase(Locale.getDefault()) step as is. The marker text probably depends on the formatter's locale, and French or other non-English locales deserve a look. The dateEntity invariant still holds: the Date and its server string are rebuilt together from one Date. Tests should pin three things: the hour label ends in the lower-cased marker, the long date text is unchanged, and the server string format is byte-for-byte what the backend expects.